The background upload service has helper names that do not match what they do. The method behind each upload pass is named as if it shows a pop-up, but it shows no UI. It takes the first pending record and sends it as an order, inventory or reconcile upload. The helper that waits five seconds and tries again has a generic thread name. This makes the retry loop hard to follow and easy to misread. I want these names to describe the upload-and-retry behaviour, with no change to how the service runs.

The service runs as a loop. On the first start command, onStartCommand sets started and calls showPopUp. If started is still true, showPopUp picks the first pending record. It then sends the record by checking the order id, the date and the reconcile id in that order, with -1 meaning unset. If no record can be sent, it calls runThread. runThread starts a new thread that sleeps 5000 ms and then calls showPopUp again from finally, so an interrupted sleep still continues the loop. runPass also calls showPopUp, but on a fresh thread with no delay. Each upload method follows the same pattern. In one early path it deletes the queued rows and calls showPopUp straight away. On a Volley error, an OutOfMemoryError or any other exception, it sets AppConfig.setUpload(context, true) and calls runThread.

The problem is naming. showPopUp never shows anything; the name probably predates its current job. runThread names how it works, not what it means: "wait, then try the upload again." Someone reading an error listener that calls runThread cannot easily see that a failure means a delayed retry of the same row. I will rename showPopUp to uploadNext and runThread to retryLater. I will update every call site: onStartCommand, the try/catch branches in the dispatcher, runPass, the early-return paths in the three upload methods, and every error and catch handler.

I am deliberately leaving the mechanism alone. The code invites a larger cleanup, such as replacing the sleep-on-a-new-thread retry with a scheduled executor or a Handler, or merging runPass and retryLater. Either would change threading and timing, and those are behaviours other parts of the app may rely on. A rename is easy to review line by line and cannot change behaviour. uploadOrder, uploadInventory and uploadReconcile keep their names here because they really do upload, and the doc comment on the retry helper already describes the 5000 ms delay correctly.

The sibling BackgroundCompleteService has the same misleading showPopUp. It also has methods named uploadOrder, uploadInventory and uploadReconcile that actually mark records complete. I will rename those to completeNext, completeOrder, completeInventory and completeReconcile so the two services read consistently. The uploadOrder method in that service is public. Before renaming, I still need to search the project for outside callers of completeOrder's old name and its siblings. In this file both renamed methods are private, so the compiler will catch any call site I miss.

Renaming also needs care around the started guard. uploadNext must keep returning early when started is false, and onStartCommand must still call it only on the first start. Otherwise a repeated start command would begin a second parallel loop. The finally block inside retryLater must still call the renamed method, so that an interrupt does not silently end the loop.

No behaviour should change, so tests should pin down what already exists. A record with an order id is sent as an order even if its date or reconcile id is set. A record with all three ids unset triggers a delayed retry and is not dropped. An upload error sets the upload flag back to true and schedules a retry instead of stopping the loop. A second start command does not start another loop. If such tests exist, passing them unchanged before and after the rename is the confirmation I want.